The project still uses the old Android Support Library. This transition helper accepts only the support `Fragment`, so callers that have moved to AndroidX fragments cannot use it. The helper should work with AndroidX fragments so the codebase can build on AndroidX consistently.

`FragmentTransition` keeps either a framework `Fragment` or a support fragment. It has a private constructor and a public static `with(...)` overload for each. The support variant is typed as the fully qualified `android.support.v4.app.Fragment`. Once the app's fragments, such as `BaseFragment` and its subclasses, extend the AndroidX `Fragment`, passing them to `with` no longer compiles. The two types are distinct classes, and no bridge overload is worth keeping. So I retype the `supportFragment` field, the private constructor and the `with` overload to `androidx.fragment.app.Fragment`. I keep the fully qualified form because the file already imports the framework `Fragment` under the short name.

The framework-fragment path stays as it is. The same retyping is needed across the module and app: `ExitDialogFragmentTransition`, helpers, adapters, `ViewPager`, `Toolbar`, design widgets and `ActivityCompat` calls. Any leftover `android.support` reference will probably surface as a compile error. A test should confirm that `with` accepts an AndroidX fragment and that the framework overload still resolves.